The dynamic feed fragment no longer fits the rest of the project. It hardcodes raw integer resource IDs for its layout, drawables and clickable views, so any change to the generated resources can break it without warning. It also refers to binding classes, view-model callback parameters, dialog methods, status-view fields and a location helper call by names the project no longer uses. The fragment should build against the current APIs and resource references and behave exactly as before: same paging, image grid, like, block and report actions, and location prompt.

Right now the feed list in `DynamicFragment` mixes symbolic references with bare integers. The outer layout comes from `getLayoutId()` returning 2131558869. The image grid is found with `findView<RecyclerView>(2131362346)`. The like icon switches between 2131231633 and 2131231632. The click handlers are registered on 2131362394, 2131362466, 2131362473, 2131362404 and 2131362363. Those numbers only match the resources by chance, and nothing ties them to names a reader can check. The same code also calls `dynamicViewModel.dynamicLike` and `dynamicList` with `success =` and `error =`. It passes `message =` to `ConfirmDialog.newInstance` and uses `setConfirmCallback`. It fills `StatusViewConfig` with `message`, `showMessage` and `buttonAction`, and calls `LocationHelper.reverseGeocode`. The sibling screens, `UserDynamicFragment` and `DynamicDetailActivity`, are moving to the `cybevia_*` layout names in the same way, and `UserDynamicFragment` to `content =` with `setPrimaryCallback` on the confirm dialog, so this fragment is not the only one out of step.

My plan is to align every reference rather than wrap the old names. I will replace each integer with the matching `R.layout`, `R.drawable` or `R.id` constant: `R.id.imgRecyclerView`, `R.id.iv`, `R.id.ivHead`, `R.id.layout`, `R.id.likeView`, `R.id.ivMore`, `icon_dynamic_like_yes` and `icon_dynamic_like_no`, and `cybevia_layout_list_state` for the fragment layout. Callbacks move to `onSuccess` and `onError`. The status config becomes `msg`, `isShowRetry` and `retryUnit`. The location lookup becomes `LocationHelper.requestLocation`. The prompt dialog becomes `LoginDialog` with `setOnConfirmListener`. The item bindings become `HomeCardBinding` and `AvatarBinding`, with their current field names: `ivAvatar`, `tvTitle`, `imgAvatar`, `tvSubtitle`, `tvGoodQuantity`, `tvTag`, `ivDot`, `layoutCard`, `badgeIcon`. I will set the nested adapter's data with `.models = images` in place of `.V(images)`, a call whose meaning is unclear. Adding compatibility aliases for the old names would keep two vocabularies alive and still leave the integers in place, so I am not doing that.

Behaviour has to stay the same. A page counts as having more only when it returns exactly 10 rows, so a final page of 10 still costs one empty request. On error, the retry status appears only when `pageNum == 1`. At most 6 images show, taken through `getDynamicImgList()`. The preview still builds its URL list from `picUrl` split on ";" and indexes it with `layoutPosition`, so both lists must keep the same order. The grid's touch listener forwards every non-move event to the card layout and returns false. Media of type "1" hides the play badge. The more-menu still passes the author's `userId`, not the post id.

Some points still need a look. The item layout is `cybevia_item_dynamic`, but I read it through `HomeCardBinding`. The image layout is `cybevia_item_dynamic_img`, read through `AvatarBinding`. I need to confirm those binding classes really come from those layouts, or `getBinding` will fail at bind time. The click IDs `ivHead`, `layout`, `likeView` and `ivMore` must exist in the item layout. The popup anchor becomes `binding.ivGender`, and I should confirm that is the more button and not some other view.

Beyond this file, `ConfirmDialog`, `StatusViewConfig`, the view models, `LocationHelper` and `LoginDialog` must expose exactly the parameter and method names I use. I also need to check that `LoginDialog` is the location-services prompt it replaces here. The files that change alongside this one show the same renaming pattern, so I expect these names to line up, but a full build will settle it.

For tests, an instrumented check should pin down a few things. The list inflates with the new layout. An item binds the avatar, name, content, counts and the correct like drawable for both `isLike` states. Taps on the avatar, card, like view and more button reach the right handlers. A short page disables load-more, while a page of 10 keeps it enabled. A first-page error shows the retry view, and retrying resets and reloads. Finally, with location services off, the lookup runs only after the user confirms the dialog.